In the CCTV manager screen, the flag that marks the next weight report as a zero-weight (tare) calibration has a misspelled, misleading name, getNoWweight. The same misspelled name is used in the test fragment with a different meaning. The names should say what each flag does, so that readers do not confuse the two screens' weight handling. Behaviour must stay exactly the same.

Right now, when the selected unit is not the one read directly, the fragment sets getNoWweight to true and asks RvmHelper for weight id 3. In the weight result handler, once the reading passes the weight > 1000000 check, the flag is cleared. The raw value is then turned into Constants.weightCorrection: the absolute value if it is negative, otherwise its negation. The code then appends the zero_weight_success string. So the flag is a one-shot "calibrate zero on the next report" marker. Its name hides that meaning and is misspelled. Worse, RvmTestFragment uses the identical name for a one-shot "show raw weight" flag, and that one is being renamed there as well.

I'll rename it to zeroWeightOnce. That matches the one-shot naming used in the test fragment's new names and states the purpose. While I'm here I'll rename the local weight2 to rawWeight, since it is the uncorrected reading. I'm not touching getResultWeight or the correction logic itself; this is purely a rename. I only need to update the declaration, the setter in the click path, and the check-and-clear in the result handler. After that, the old identifier should not appear anywhere in this class. A test, if any, should confirm that a negative raw reading still gives a positive correction and a positive one gives a negative correction, and that the flag fires only once.